The notifications view model, and several other classes in the app, write RxJava types by their full package path inline, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The scheduling chains are noisy, hard to scan, and inconsistent with the rest of the code, which imports its types. This should be cleaned up so these classes refer to the RxJava types by their short names through ordinary imports. Behaviour must not change: the same schedulers and subjects must be used.

In NotificationsViewModel, three chains spell out the full RxJava package inline. They are the stored-notifications subscription in getConnectivitySubject, the recent-notifications fetch, and the load-more call. Each uses io.reactivex.schedulers.Schedulers.io() for subscribeOn and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. Nothing is broken. The code is only verbose, and it stands out next to the project imports the file already has, such as toAppException and DateUtils.

The fix is to import Schedulers and AndroidSchedulers at the top of the file and use the short names at every call site. I could add Kotlin import aliases or a small scheduler helper, but that would be a structural change for what is meant as a purely cosmetic one. Plain imports keep the scheduler choice visible in each chain. Before I add the imports I need to check that the file has no other type named Schedulers in scope, or the short names could resolve to something else. Since the types are only imported, the resolved symbols and the threading stay identical.

The same cleanup belongs in the sibling classes that use this pattern. EpgViewModel needs both scheduler imports. LatestVersionSaver already imports AndroidSchedulers and only needs Schedulers. EventBus needs PublishSubject. NetworkStateMonitor needs BehaviorSubject and Observable. BaseAnalyticsEventTracker can drop the java.util prefix on its HashMap parameters; I should check that this still compiles to the same signature for its subclasses. No new behaviour needs testing. The existing view model tests should still pass unchanged, and a successful compile is the main check.